The position-details click listener has sloppy names. The constructor parameter is `cpositionDetailsActivity`, with a stray prefix that its Javadoc repeats, and the local `Bundle` is misspelled `budle`. These names make the listener harder to read and search, and they don't match its sibling listeners. Clean them up so nothing in behaviour changes.

Right now the constructor takes `cpositionDetailsActivity` and stores it in `activity`. The `@param` tag uses the same odd name. In `onClick`, a `Bundle` called `budle` is created, the `PositionBean` is put into it, and it is passed to `openActivityWithExtras` when the operation is "2". I'll rename the parameter to `positionDetailsActivity`, keep the Javadoc in step, and call the bundle `bundle`.

Both names are local to this class: a constructor parameter and a method local. So renaming them changes no callers and no runtime behaviour. The "PositionBean" extra key stays exactly the same. The close-click listener has the same `cposition…` constructor, so I'll rename it there too to keep the two consistent. Nearby I'm also clearing up vague names like `arg0`/`arg1` and `refreshing` in the position list code.

The odd `==` string comparisons next to `equals` are worth a separate look. I'm leaving them out of a pure rename. No new test is needed beyond making sure the project compiles and that opening the sell detail screen still gets the bean.